Tapping a locked task whose subscript is 6 should open the weekly subscription purchase screen. Today the task list and the recommendation screen build that purchase screen through the app's crash-and-process helper, and the search screen uses yet another helper. All three should open the same screen the same way, and purchase logic should not live in the error helper.

In TaskClickObserver, two branches check `getSubScript() == 6`: the task detail dialog and the recommend activity. Both start the purchase screen with an intent from `ErrorHandler.createPurchaseIntent`, called with the same arguments: not-false flag false, "4.99usd_week", two nulls and 112. `ErrorHandler` now only handles process and diagnostic work: process name, `describe`, `report`, the SDK version and the vuid. It has no purchase-intent method, so these calls no longer belong there and probably no longer compile. ScreenObserver makes the same move from `IntentBuilder.createIntent` to `SubscriptionIntents.buildIntent`, so I route both branches here through that builder with the arguments unchanged. I could add a purchase method back onto `ErrorHandler`, but that would mix billing screens into the crash helper and leave three entry points. I still need to check that `buildIntent`'s parameter order matches these calls.

The ad branches and the unused `AppCompanion` locals stay as they are. A test should check that subscript 6 from both the dialog and the recommend activity launches the purchase activity with "4.99usd_week" and 112, and that other subscripts still follow the ad path.